The create-batch flow has no way yet for a tutor to pick students from a batch's current students and return them to the caller. The new select-students screen is a fragment, and today's shared fragment base gives it almost nothing. It cannot start work once its view exists, its view bindings are never released, a tap outside a text field does not close the keyboard, and it cannot show a plain message. Each screen would have to redo this itself.

Today BaseFragment extends Fragment, implements MvpBaseView, and mostly hands dialog calls such as dismissDialog to getBaseActivity(). It has no lifecycle hooks of its own. The coming SelectStudentsFragment binds a progressBar through a ButterKnife-style Unbinder, and it needs a point where the view exists so it can ask its presenter to fetch students. So I am putting the common pieces in the base class. An unBinder field set through setUnBinder is released and nulled in onDestroyView before super runs, so the views are not held after the fragment's view is gone. An onViewReady(View) hook is called from onViewCreated, which lets subclasses start work without overriding the lifecycle method. There are empty onLoadingShown/onLoadingHidden hooks for a fragment that shows its own progress. There is also a showMessage that delegates to the activity. I keep these in the base, not in SelectStudentsFragment, because the other create-batch steps probably need the same things.

setupUi walks the view tree recursively. Every view that is not an EditText gets a touch listener that calls hideKeyboard and returns false, so taps still reach the view. Several things need a check. hideKeyboard and showMessage must exist on the base activity. Calling setUnBinder twice without a destroy would leak the first binding. Any subclass that overrides onViewCreated must call super, or onViewReady never fires. Tests should confirm three things: onViewReady runs once the view is created, unbind runs exactly once when the view is destroyed, and setupUi leaves EditText views without a listener.